The chat message tab does not build against the current project, and where it would run it binds the wrong views. Its view bindings name ids that do not belong to the chat message layout. Its presenter factory, its permission callback and its popup-menu wiring use names that no longer match the MVP base classes, the permission adapter or the header menu. Its item-animator setup calls methods with unclear one-letter names. The screen needs to compile, bind its own RecyclerView, title bar and fake status bar, and keep its current behaviour.

Right now the fragment binds mRecyclerView, mTitleBar and fakeBar to R.id.edit_pwd, R.id.edit_account and R.id.ll_input. These ids are plainly not the chat list, title bar and fake bar of this screen. At best ButterKnife finds nothing. At worst it binds a view of the wrong type. The right ids for this layout are rv_fragment_chat_message, ctb_chat_message_title and fake_bar. The contacts root fragment uses the same fake_bar id, which fits. createPresenter returns MvpPresenter, but the other screens built on the same base classes now return PresenterMarker. That is probably the type the base fragment declares, so the override has to match it. The same goes for the permission listener. It overrides onLaunch, while the adapter's callback for a granted camera permission is onCameraGranted. Without that rename, openExternalPage would never run.

The HeaderPopupMenu chain has the same problem. setContactsClickListener and setSettingsClickListener do not match the menu's setters. The menu entries these handlers serve are claim-friend and user, so I attach them through setClaimFriendClickListener and setUserClickListener. I leave the bodies alone: each still dismisses morePopup and then navigates. The add-friend and moments handlers already line up and keep their setters.

The animator block calls b, d, a and c, each with 0. Those names are unclear, and RecyclerView's ItemAnimator exposes named duration setters. I replace them with setChangeDuration, setRemoveDuration, setAddDuration and setMoveDuration, all set to 0. Every value is zero, so the exact pairing of old letter to new name does not change behaviour. What matters is that all four durations are cleared. The cast to SimpleItemAnimator and the setSupportsChangeAnimations(false) call stay. The existing comment still holds: the cast is only valid while the animator is a SimpleItemAnimator, which the DefaultItemAnimator installed in initViews is. If someone swaps in an animator that is not a SimpleItemAnimator, or it becomes null, this code fails. I note that and do not add handling here. The other option would be a second animator-configuration path. That would hide the problem without fixing it, so I do not take it.

ContactsRootFragment, TypeSelectActivity, SnsMsgUIActivity and ShareChooseContentActivity need the same kind of fixes: correct ids, PresenterMarker and ViewMarker return types, and readable adapter and Rx calls. Other screens probably need a look too. A test should pin down these points. The fragment inflates with all three bound fields non-null and of the declared types. The camera-granted callback reaches openExternalPage. The claim-friend and user popup items dismiss the menu before navigating. After setup, all four animator durations read 0 and change animations are disabled.